Several test classes each repeat the same few lines that point the SDK at a port nobody listens on, to act out the server being unreachable. Any change to how that scenario is set up then has to be made in every copy. The tests should share one setup step for it.

Right now the guest screens test opens a ServerSocket on port 0, reads the port, calls MySocket.setHost with 127.0.0.1 and that port, and closes the socket. The same block appears in the init, pay screens, restore, national pay and web pay tests, and RestoreTest has a slightly different form with a deadPort variable. TestHost already holds the helper that starts SdkServer and points MySocket at it, so the opposite helper belongs there too. One static method in TestHost that throws Exception and sets the dead port keeps the behaviour exactly as it is, including the small chance that something else grabs the port after the socket closes.

In this test, the java.net.ServerSocket import goes. MySocket stays imported, since other code in the test probably still uses it, though I need to check that. In the other tests where ServerSocket or MySocket no longer has any use, the imports go as well. No new test is needed. The existing assertions, such as the toast count going up after the retry click, already cover the unreachable case.